On the commentator profile screen, the first comment below the header is meant to get a thick divider. When the header row is not shown, the first comment gets the thin inset divider and the second comment wrongly gets the thick one. The thick divider should always mark the first comment, whether or not a header is present.

In CommentatorProfileContent, each CommentListItem.CommentatorComment picks its divider from its list index. It hardcodes index == 1 for the thick CommonDivider, which assumes a CommentListItem.Header always sits at row 0. When displayableState.data holds no header, the first comment is at index 0 and gets the thin divider padded by AppTheme.dimens.horizontalPadding. The comment at index 1, which is really the second comment, gets the thick one.

I'll work out the target index from the data: 1 if any item is a Header, otherwise 0. This handles both layouts without changing how the list is built. Finding the first CommentatorComment would be more general, but the header-or-not check is enough as long as the header comes first. That still needs a check. The inline comment should also say the header is row 0 only when shown. The `any` check runs for every comment row, which is cheap for typical list sizes but could be hoisted later. A test should cover lists with and without a header and confirm that only the first comment gets the thick divider in each.